The staff profile screen, opened on a member's own record, has two behaviours with no test coverage. First, a team member whose company settings mark them as disabled should see only the "Profile" and "Edit profile" tabs, and the edit tab should still let them save. Second, an admin who saves on several tabs and then leaves the screen at once must not crash it, and a settings toggle made just before leaving must still be stored. Both should be pinned by regression tests so that later changes to the profile screen cannot silently break them.

The team tests already cover role hand-over, but nothing opens `StaffMemberProfileHome` on one's own record. That screen builds its tabs from the member's role and from their entry under CompanySettings/<company>/member/<uid>. It also saves asynchronously from several fragments. Those are the places a regression is most likely to slip in unnoticed: tabs the member should not see, or an async save landing after the activity is gone. I am only adding tests here. The screen code itself stays as it is.

Both tests need the same setup, so I am adding a private helper, `ownProfile(role, settings)`. It looks up the current user's StaffMember in Firestore by `userId`, overrides `memberRole`, writes the given settings map into the realtime database under the member node, and returns an Intent carrying the member as the "staffMember" extra. That keeps each test focused on its own behaviour.

The first test opens the screen as a "Team member" with `disableStaff` set to true. It collects the labels of the tabs in `book_home_tabs` whose views are visible and expects exactly "Profile" and "Edit profile", in that order. I filter on view visibility rather than tab count, because the screen probably hides tabs instead of removing them. The test then selects the edit tab and checks that `staff_profile_save` is actually shown, so a disabled member is not left with an edit page that cannot be saved.

The second test drives the lifecycle by hand with Robolectric's `buildActivity`, because I need to pause, stop and destroy the screen right after the clicks. That is where fragment callbacks touching a dead view or context would blow up. The test:
- moves the `tmViewPager` to page 1 and clicks `saveBookSettings`;
- moves to page 3, fills in the designation, description and profile title fields, and clicks `staff_profile_save`;
- toggles `disableServices`, which started as false;
- tears the screen down and lets pending work finish.

It then reads `disableServices` back from the member node and expects true. That pins down two things: leaving right after saving crashes nothing, and the last toggle still reaches storage.